When a signed-in user has no profile photo, the saved user detail stores the literal text "null" as the profile image instead of leaving it empty. The stored detail should carry no image in that case, so code reading it can tell the photo is missing.

In AuthStateListener, when a non-anonymous user signs in, I build a replacement UserDetail from the Firebase user. The photo field comes from String.valueOf(currentUser.getPhotoUrl()). When getPhotoUrl() returns null, that call yields the four-character string "null" rather than a null reference. That string is then saved as the profile image. Any later null or empty check treats it as a real value, and an image loader would probably try to load "null" as a URL. The new EditProfileActivity already falls back to user?.photoUrl?.toString(), which keeps null as null, so the listener should behave the same way.

The fix is to call toString() only when the Uri is non-null and otherwise pass null. The other constructor arguments and the access-token removal stay as they are. A test should pin down two cases. A user with no photo Uri should produce a detail whose profile image is null, not "null". A user with a photo should produce the Uri's string form.